In the store-locator activity, the GPS permission dialog asks for location permission using a hard-coded request code of 1. It only reaches the right result handler because that literal happens to equal the location permission request code. If that code changes, the dialog's permission results would stop being handled. The dialog also sets its window background with a raw zero colour value. Both should be written so their intent is explicit and the two permission request paths cannot drift apart.

Right now alertBoxGpsPermission calls ActivityCompat.requestPermissions for coarse and fine location with the literal 1. onRequestPermissionsResult only handles the branch where requestCode equals LOCATION_PERMISSION_REQUEST_CODE. The comment there even admits that the dialog's results land in that branch only because the literal matches the constant. That is a hidden coupling. If someone changes the constant, or reuses 1 for another request, the dialog's grant result goes unhandled or to the wrong place. The fix is to pass LOCATION_PERMISSION_REQUEST_CODE directly. I could instead add a second branch for 1, but that duplicates the handling for no reason, since both paths want the same behaviour. I also reword the comment so it no longer talks about the literal. Runtime behaviour does not change while the constant is 1, which the current comment claims; I should confirm that before relying on it.

Replacing new ColorDrawable(0) with Color.TRANSPARENT is the same value spelled readably. I need to check that android.graphics.Color is imported, or add the import. The condition that requests only when both fine and coarse are missing stays as it is. A test should show that denying or granting from the dialog path reaches the LOCATION_PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult. It should also show that the dialog still renders with a transparent background.